Several files import `CollectionUtils` and `EventBus` from `com.lorderen.trackbase` wrapper packages. This one does too. Code should use the real libraries, Blankj utilcode and greenrobot EventBus, so events and collection checks behave the same everywhere and the project builds against one set of dependencies.

This file gets `CollectionUtils` from `com.lorderen.trackbase.collection` and `EventBus` from `com.lorderen.trackbase.eventbus`. Other files in the app already reference `org.greenrobot.eventbus.ThreadMode` next to the trackbase `Subscribe`. That mix means posts and subscriptions can end up on different buses. The trackbase wrapper paths also differ from file to file (`collection`, `util`, `utils`), which shows they are inconsistent shims. I point this file's imports at `com.blankj.utilcode.util.CollectionUtils` and `org.greenrobot.eventbus.EventBus`, and leave the class bodies alone.

Adding aliases inside trackbase is the other option, but that would keep two bus implementations alive. What still needs a look is whether every call here, such as `getDefault()`, `post`, `register` and the collection checks, matches the library API by name and signature. Any member name that is unclear has to be checked before the build passes. The rest of the affected files must switch as well. A build plus a quick post/receive check is what a test should confirm.